The subtitle code in the player, the download task and the entry points uses the subtitle library's model types through single-letter names. The media kind is `b`, the subtitle set is `a`, the per-episode helper is `a.a(...)`, and track fields are `sub.c`, `sub.d`, `sub.e` and `sub.f`. Nobody can tell from a call site what any of these mean. The goal is to make this code readable and reviewable without changing any behaviour.

Today SubtitleLoader picks `b.TV` when the season is positive and `b.MOVIE` otherwise, and passes that to SubtitleDownloadTask. When the result is non-null and the season is positive, it narrows the result with `a.a(result, season, episode.takeIf { it > 0 })`. It then maps each track into a SubtitleTrack. The name comes from `c`, the url from `e`, the language from `d` (falling back to a guess from the label when blank), and the encoding from `f`. The logic is fine. The trouble is that every library name is opaque, so a wrong field mapping, such as url and language swapped, would pass review unnoticed.

I'm switching to the library's readable names: `MediaType`, `SubtitleSet`, `SubtitleSet.forEpisode`, and the `name`, `url`, `language` and `encoding` properties. I'm not adding local aliases or wrapper types, because wrappers would duplicate the model and hide the mismatch in one file while the others stay cryptic. This is a pure rename, so the season and episode bounds must stay exactly as they are. Zero or less still means a movie, and an episode of zero or less still passes null. The same rename has to reach SubtitleDownloadTask, PlayerDataLoader, the desktop entry point and DetailLoaderTest. Other users of the old names probably exist and need a search. Existing tests should keep passing unchanged. A test worth adding would pin the track field mapping, checking that url, language and encoding land in the right SubtitleTrack properties.